The game still builds against the old AndEngine packages under org.anddev.andengine. Meanwhile the rest of the project, including the new jungle mode and the reworked countdown timer, is moving to the newer AndEngine release under org.andengine. The accuracy scene has to resolve against the same library as everything else. Otherwise the project cannot compile once the old library is gone.

GameAccuracyScene extends GameClassicScene and imports Engine, HUD, IEntity, the FadeOut and Scale modifiers, IEntityModifier, SpriteBackground, AnimatedSprite, Sprite, Text and IModifier, all from org.anddev.andengine. The surrounding code now imports from org.andengine: GameChristmasScene, the new GameJungleScene and GameTimer. So this scene would mix two engine versions and fail to compile against a parent that uses the new types. The first step is to repoint each import to the same class under org.andengine, keeping the set of classes the same. A blanket alias or a shim package would only hide the split.

The rename alone probably is not enough. The newer engine passes a VertexBufferObjectManager into Sprite constructors, as the jungle scenery does with mEngine.getVertexBufferObjectManager(). Text construction and some modifier listener signatures may also differ. I still need to check the body of this scene for Sprite, AnimatedSprite and Text creation and for IModifier listener use, and update them to match. A build of the scene, and a quick run of an accuracy round with its fade-out and scale effects and HUD text, should show that it still behaves as before.